The home feed tests no longer fit the seed data. The seed now holds 13 posts, including a pinned text post, and the play-count check only passes when it happens to be the first test in the class to start the app. Two behaviours also have no test: the pinned post shown as the first card of the recommend tab, and a guest's watch coins after watching the feed video for ten seconds. I want the tests to pass in any order and to cover both behaviours. The feed-card lookup helper should also be shared so other test classes can use it.

Today `scrollingToTheEndLoadsMoreAndPullingDownShowsNewPosts` waits for `playCount("v1") == 1521`, relying on the comment that the seed has 1520. The server is started once per class in `startServer`, so its state probably carries over between tests. Every launch of the app plays the first feed video in its row, and the server counts asking for its play address as a play. As soon as a second test in this class launches the app first, the absolute number is wrong and the wait times out.

The fix is to read `playCount("v1")` into a local before `host.launch()` and wait for that value plus one. I prefer this to resetting the server between tests, because it keeps the class fast and doesn't depend on any reset support. I'll also update the `SECOND_PAGE` comment to say page size 10 and 13 posts. The two titles it lists stay the same.

The first new test covers the pinned post. After the feed shows "猫咪第一次见到雪", I take the view at adapter position 0 from the RecyclerView's layout manager. I check that its `item_home_feed_title` reads "有没有推荐的小众旅行地？" and its `item_home_feed_nick` reads "阿美". I use `findViewByPosition(0)` and not the first child because the list could already have scrolled, and position 0 is what "first card" means. The pinned post is a text post, but it is drawn with the picture card's layout, so I also check that `item_home_feed_nine_grid_view` is present. That check is what tells the header card apart from an ordinary text row.

The second new test covers watch coins for a guest. After launch, the first video plays in its row. I advance app time by eleven seconds with `runUntil(() -> false, 11000)` and ignore the false result; it only passes time. Then I tap "我的". Leaving the tab stops the player, the app reports the watch time, and the seed's ten watch coins should come back. Other dialogs may exist, so the test waits up to five seconds for the latest dialog to be a showing `GoldDialog`, then checks that `dialog_gold_coin_tv` reads "10". Eleven seconds leaves a margin over the ten-second threshold. The test does not log in, so it covers the guest path. This needs an import of `GoldDialog`.

The private `cardTitled` helper in this class moves into `StubServerTest` as a protected static method with the same behaviour. It scans up to ten times for a row whose title matches and that holds the given view id, scrolling a third of the feed's height each time, and otherwise throws `AssertionError("no card " + text)`. The like test here keeps calling it through inheritance. Other classes, such as the detail and message tests, can then find cards the same way, so I delete the local copy to avoid two definitions.

Some adjustments elsewhere go with the new seed. The detail test now opens v4 rather than the playing v1, and its pager count and swipe target change, but those belong to their own files. In this file, what the tests must pin down is the relative play count, the pinned header card's title, author and picture layout, and the coin dialog amount after ten seconds of watching.